The update manager class that checks the app store for a newer version, downloads the APK and hands it to an installer has collected small code-hygiene problems. The class name is hardcoded in log calls even though a tag already exists. Locals are capitalised like types or never read. Strings are converted to strings again, and some values are copied into throwaway temporaries. None of this changes behaviour, but it makes the class harder to read and leaves static-analysis warnings. I want it cleaned up with no change in what it does, logs, downloads or installs.

The class already has a TAG field, and some methods use it, such as showNoticeDialog and the device-model branch. checkVersionByAppStore and the download-without-tips path still pass the literal "UpdateManagerByappstore" to Logger.e. I'll route those calls through TAG. I'm inferring that TAG holds the same text, since the class uses both interchangeably, but I still need to check its declaration before relying on that. If it holds something else, those log lines will carry a different tag afterwards. That matters only to anyone filtering logcat by the literal. The messages themselves, including the full-width "！=null" text, stay exactly as they are.

Several locals exist only to be copied once. In both places where the first app entry's file URL is read, the code assigns it to downurl and then to apkUrl. I'll assign directly to apkUrl. The guard conditions stay untouched, so the first entry is still read only when getApp() is non-null and non-empty. The two download runnables have the same pattern: a String apkFile copies saveFileName, and a File named ApkFile wraps it. I'll build the File straight from saveFileName and call it apkFile. There is no clash, because the String it replaces goes away in the same scope. The FileOutputStream opens on the same path as before.

The dialog builders call toString() on the result of mContext.getString. That method already returns a String, so the call does nothing, and I'll drop it on the title, message and both buttons in the notice dialog and on the title and button in the download dialog. The listeners, dismiss calls and interceptFlag handling stay the same.

In the directory-preparation method, the result of each mkdirs call goes into a boolean mkres that is never read. I'll keep the calls and drop the unused locals. I'm deliberately not starting to act on the return value. Doing that would change behaviour, and the existing file.exists() check and chmodPath sequence already decide what happens next.

The last two items are renames. DevModel is a local variable with a type-style capital, so I'll rename it to devModel. The fallback order stays the same: a non-empty CLIENTTYPE_DEFAULT first, then DeviceInfo.termUnitParam, then the hardcoded model literal when the value is null or empty. In the install method, pkgExist2 says nothing about what it checks, so I'll rename it to tclInstallerExists, since it tests for com.tcl.packageinstaller.service. The branch still goes to showNotice plus startTCLClientInstall when the package is present and to the other branch otherwise. Every change stays inside this one class with no public signature touched, so no callers need edits. The one thing outside these method bodies that I still need to check is TAG's value.

Since this is meant to preserve behaviour, a test should pin down observable results. With a response whose first app has a known fileurl, apkUrl should equal that value after both the check and the tips-free download path. With an empty or null app list, nothing should be set and no dialog should appear. The device-model fallback should yield CLIENTTYPE_DEFAULT when non-empty, otherwise termUnitParam, otherwise the literal. A compile pass with warnings enabled should show that the unused-variable and redundant-call warnings are gone.